When a user registers, WebService.registerUser accepts a subscribed argument, but that choice never reaches the server. The registration request body leaves it out, so whatever the user picks about subscribing is silently dropped. The backend then cannot honour the opt-in or opt-out at sign-up time. The registration call should include the caller's subscribed value in the JSON it posts to the register endpoint. There should also be a test that proves the value actually goes out over the wire.

At present registerUser takes a Boolean subscribed and then ignores it. It builds a RegisterUserParameterInfo from login name, password, email, first and last name, gcm token, client version, birthday and browser user agent, and nothing else. That object is the request body for service.userRegister, so it has no field for the subscription flag and the flag never goes out. The parameter is already part of the public signature. That means nothing changes for callers. The fix is to carry the value through.

I'll add a nullable Boolean subscribed field to RegisterUserParameterInfo, take it in the constructor, and pass it from registerUser. I'm keeping it as Boolean rather than boolean so a caller passing null can still mean "not stated." I'd rather not force false on the server in that case. Whether a null field is left out or sent as null depends on how the serializer is set up, and I'll probably check that. The field name has to match what the backend expects; the other fields use snake_case keys, and "subscribed" is a single word, so that causes no trouble here. I also need to look for any other callers of that constructor, because its arity changes.

The test should check the bytes on the wire, not the object. I'll start a throwaway HttpServer on a loopback address with port 0. I'll point the connector's apiBaseUrl at it and record the body posted to /api/user/register. The server answers 500, since the response doesn't matter. The test calls registerUser with subscribed set to true, parses the captured body as JSON, and asserts the subscribed key is true. It includes the raw body in the failure message and stops the server in a finally block.